The "mine" page's click handler in MainMineInitView3 still logs its error message through the old KLog logger. The rest of the module is moving to the app's logging facility, so this handler should log the same message through that facility instead. The aim is one consistent logging path across the module.

Right now the click handler in MainMineInitView3 first logs an error-level message with KLog.e, using a string from StringDecoder.decode. Then it checks UserExtra.instance.withdrawType and, when a reward task exists, moves on to the withdraw flow. The only reason to touch this class is its dependency on the old log package. The related controller code is being changed at the same time: an ImageLoader.loadAvatar call that now passes 72 without the options argument, registerFactory in place of fillItems, and RemoteConfigClient.getInstance(). So this class should move to LogPrinter from app.log, using its error-level call logError.

I'll keep the same decoded argument and the same error level, and change only the import and the call. The withdraw branch and the dialog logic stay as they are. A test only needs to check that invoking the handler still goes through the same branches and doesn't fail on the logger. I should search for any remaining KLog imports in the module, since those probably need the same swap.